ProjectFilesWriteLambda saves part of a project: audio layers, main clips or overlay layers, depending on its mode. Its declarations use short, unclear type names for its base class, its function interface, its continuation parameters and its unit value. A reader cannot tell from the signatures that this is a two-argument suspend lambda that takes a scope and a continuation. The same problem appears in the other coroutine bodies in the app. The signatures should use the standard Kotlin coroutine and function type names so the code can be read and checked without guessing. Saving behaviour must not change.

ProjectFilesWriteLambda extends gk.i_2 and implements pk.e_2. Its constructor passes 2 and the completion to super, so it behaves as a two-argument suspend lambda. The completion is typed ek.c_2, and create takes and returns ek.c_2. invoke casts its second argument to ek.c_2, calls create to get a fresh copy, runs invokeSuspend on that copy with the unit value, and always returns unit. Both invoke and invokeSuspend hold that unit in a local typed y_2, read from y_2.a. None of these names says what the type is. Working out the structure means tracing the hierarchy, and that slows every later edit to the save logic.

I will give these types their standard names. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2, which matches the arity 2 passed to super. The completion and create types become kotlin.coroutines.Continuation, and the unit locals are typed kotlin.Unit. I will keep reading the value from y_2.a and only change the declared type of the local. Changing where the value comes from is a separate step. It probably needs a look to confirm that y_2.a is assignable to kotlin.Unit wherever it is used. The other coroutine bodies get the same treatment: ImportStickersAction, ClipsSyncCoroutine, IndexedSuspendLambda, and TimelineEffectLambda, which takes Function3 because it calls super with 3. Where a scope argument is cast to cl.b0_2, that cast becomes kotlinx.coroutines.CoroutineScope.

The logic stays as it is. The mode switch in create, the fresh copy made on every invoke, and invoke always returning unit no matter what the body produced all remain unchanged. The main check is that the project compiles and that every caller which builds these lambdas still type-checks against Continuation. A test should confirm that create keeps the mode, so that modes 0, 1 and 2 each still write their own kind of layer. It should also confirm that invoke returns unit.